On the class detail screen, tapping a recommended boarding or alighting site that has stopped selling shows the "该站点当前班次已停售，请选择其他站点或班次" toast and hides the recommendation. But it still silently replaces the currently chosen start or end site with the unavailable one. The user's previous valid selection should stay in effect when a stopped site is tapped, so later steps don't use an unsellable site.

In the click handling for the up and down recommendation views, the code casts the view's tag to a SiteResult and writes it straight into mStartSite or mEndSite. Only after that does it check buy_status != 1. When that check fails, it shows the toast, hides ll_up_recommend or ll_down_recommend, and returns. By then the field has already been overwritten. The text in tv_start_address or tv_end_address still shows the old site, and mHasUserSelectedSite isn't set, so the displayed site and the stored site disagree. Anything that later reads mStartSite or mEndSite would probably act on a site that can't be bought.

The fix is to read the tag into a local (upSite, downSite), run the null and buy_status checks against that local, and assign the field only once the site passes. I prefer this to resetting the field in the rejection branch, because a reset would need the old value saved first. Deferring the assignment keeps the prior selection with no extra state. The same ordering applies to both branches. The successful path is unchanged: it assigns the field, sets mHasUserSelectedSite, and updates the text. A test should tap a recommendation whose buy_status isn't 1 and assert that mStartSite and mEndSite keep their prior values. A second test should tap a sellable one and assert that they update.